The flow classes in app.core.visit carry license-service names, such as the registry, grouped, cached, holder and managed variants. They only combine, group or hold flows, so the names mislead readers and callers. I want them named for what they do, with behaviour unchanged.

LicenseServiceRegistry and ManagedLicenseService both run combineLatest over their flows and emit what their FlowCombiner returns. GroupedLicenseService passes the collected values to a FlowTransform. CachedLicenseService holds no state and so stays silent. None of this concerns licences. Several of these classes are also near copies, so the names are the only thing that tells them apart. I am giving each one a Flow-based name that says what it does, and I am keeping the bodies and the lateinit fields as they are. I am not adding typealiases under the old names, because those would keep the misleading names alive.

The doc comments have to follow their fields to the renamed classes. The name sessionKey is unclear, but it is out of scope here. Every reference in other code probably needs updating and still needs a check. The tests should pin down the behaviour itself. Combining Values(1, 2) with Values("a") through joinToString gives "2a". The grouped transform gives 1, 2, 1, 3. A group that includes CachedFlow emits nothing.